The migration query helper takes parameters named `statement` and `queryOp`, which don't say plainly what they hold: SQL text and a row mapper. Callers should pass `sql` and `mapper` instead, so migration code reads clearly. Query behaviour should stay exactly the same.

`ServingMigrationQuery` calls `query.query` twice with named arguments. The first call selects servings for `foodId` whose identifier never appears as a `MealEntity.servingId` and maps them with `NonMealServingQuery`. The second selects the ones that do appear and maps them with `MealServingQuery`. Both pass the SQL as `statement` and the row handler as `queryOp`. I am renaming those parameters on the helper to `sql` and `mapper`, so every caller that uses the old names stops compiling. I'll keep named arguments rather than switching to positional ones, because the multi-line SQL next to a constructor call is easier to read with labels.

The SQL strings and mapper constructor arguments stay untouched, so there is no behavioural edge case. The risk is a missed call site. `MealServingQuery` has the same pattern with `MealServingRecordQuery`, and other migration queries probably do too, so I'll search for `queryOp =` and `statement =` across the project. The existing migration tests should still show servings split correctly between the two mapper paths.